The living-entity renderers decide whether an entity is a child through different checks: one renderer asks isChild, another asks isBaby. If those ever disagree, one entity can get child limb animation but adult scale, or the reverse. All renderers should rely on one shared child check so young mobs are drawn consistently.

In LivingEntityRenderer, render sets model.visible from entity.isChild(). In the limb animation path, it multiplies limbSwing by 3.0F when isChild() is true. MobRenderer's renderScaled instead uses swamper.isBaby() to apply the 0.8 glScalef. So the child state comes from two separate predicates, and nothing ties them together. I want every child-dependent branch to read the same accessor, canDespawn2(). Its name is unclear, so I still need to confirm that it really reports child state for every entity type these renderers draw. The simpler alternative is to pick isChild or isBaby and use it everywhere. I am not doing that because the shared accessor is the one the other renderer is moving to as well.

The scope stays narrow. I swap only the predicate at the model.visible assignment and at the limbSwing scaling. The partial-tick interpolation and the copying of layerModel fields stay as they are. The remaining callers of isChild and isBaby still need a look, so that no renderer is left on the old checks. A test should render a child and an adult entity. For the child, model.visible should be true, limbSwing should be tripled and the 0.8 scale should be applied. For the adult, none of those should happen.